Analytics calls in the app go through more than one entry point. Most screens call `Tracker` in `net.Zenrorex.sc`, and at least one dialog utility calls `AnalyticsTracker` for the same kind of event sending. That makes it unclear which one new code should use, and a change to tracking behaviour has to be checked against several names. Every call site, in Kotlin and in Java, should use one shared tracking entry point. What gets sent must not change: the same events and the same pending get-parameters, at the same moments.

Right now `SearchClientListActivity` imports `net.Zenrorex.sc.Tracker` and calls several methods on it. `trackWithoutGetParam` handles the area-modal open and apply events when `gyoshuCd` is "01". `track` handles the listing-plus impression, client detail clicks, fair clicks, the navi counter dialog and the hall and resort list view events. `getParametersSemicolon(true, dto.clientCd)` builds the impression's parameter string, and `setGetParam` is called from `applyGetParams` after `eVar17` and `eVar18` are set to "D=c17" and "D=c18". Other classes call the same object the same way: the couple-note clip fragment, the opinion callback, the article search updater, the guide listeners and the hall search handler. `ZexyDialogUtil` calls `AnalyticsTracker.track` for the external-browser events. The problem is naming and ownership, not broken behaviour. Two entry points do the same job, and I want one.

I plan to make `TrackingHelper` in `net.Zenrorex.sc` the single entry point and point every call site at it. It has to expose `track`, `trackWithoutGetParam`, `getParametersSemicolon` and `setGetParam` with the same argument shapes the callers use today: an `Application` plus an event or get-parameters object, or a boolean plus a client code. It must be callable statically from both Java (`TrackingHelper.track(getApplication(), ...)`) and Kotlin (`TrackingHelper.track(application, ...)`). I still need to check that it is a Java class with static methods or a Kotlin object with `@JvmStatic`. Otherwise the Java call sites won't compile.

I considered leaving `Tracker` and `AnalyticsTracker` in place as thin forwarders, or adding a Kotlin typealias. A typealias does nothing for the Java callers. Forwarders keep three names alive, which is the confusion I'm trying to remove. Moving every call site to one name is mechanical, and it makes the compiler find anything I miss. I will grep the whole project for remaining `Tracker.` and `AnalyticsTracker.` references, including files I haven't touched yet, before deciding what happens to the old classes.

The edge cases are about keeping behaviour the same, not about new logic. `track` and `trackWithoutGetParam` must stay distinct: one probably consumes the pending get-parameters and the other doesn't, and the area-modal events depend on that difference. The `setGetParam` ordering matters too. `applyGetParams` and the clip fragment's fair navigation store parameters so that the next tracked page carries them, and that hand-off must still reach the same stored state. That means `TrackingHelper` has to share whatever storage the old `Tracker` used, not keep its own copy. The semicolon parameter format from `getParametersSemicolon` must also match exactly, because it ends up inside `ListingPlusImpressionEvent`.

Beyond this activity, every file that imports either old name needs its import and calls switched. That covers `CoupleNoteClipFragment`, `MultiModeCallback`, `ArticleSearchUpdater`, `CategoryTopClickListener`, `TrackingDialogClickListener`, `TaggedHandler` and `ZexyDialogUtil`. I also expect more files to need it. Imports of the event DTOs under `net.Zenrorex.sc.dto.def` stay as they are.

A test should confirm that each kind of call reaches the underlying analytics sender the same way as before. After `setGetParam`, the next `track` should carry those parameters, and `trackWithoutGetParam` should not consume them. `getParametersSemicolon(true, code)` should return the same string as before. One external-browser OK or cancel tap should still produce exactly one event, and only when `application` is non-null, as the existing null check requires.